Gift-code exchange, like several other network calls in the SDK, starts its own raw background thread and posts back through its own main-looper handler. Every request repeats this threading code, and each copy can drift in how it handles errors and where it delivers results. Gift exchange should use the same shared asynchronous request path as the other calls. Its outward behaviour must not change. The callback still arrives on the main thread. A missing or unparseable answer still yields Brasaria_Fail(-3). Status "0" still yields success with playerId and gift. Any other status still fails with the server's "reset" code, or -3 if none is given.

Today Brasaria_GiftExchange builds the billing URL, creates a Handler on the main looper, and starts a new Thread. On that thread it fills a JSONObject with playerId, giftCode and extend, calls the blocking Brasaria_Go_Http.PostSecret, and parses the answer. It then posts a Runnable back to the main thread, which picks Fail(-3), Success(playerId, gift) or Fail(reset, default -3). The ranklist, order-query, illegal-words and charge-info requests carry the same thread-plus-handler scaffolding. I'm moving all of them onto a single asynchronous call in Brasaria_Go_Http that takes a SecretAnswer callback. That way the threading and the return to the main thread live in one place, and each caller keeps only its request and response logic.

In this method I build the JSON request on the calling thread before issuing the request. A JSONException from put is only printed, so the request still goes out. In the old code the same failure ended in Fail(-3). In practice put with String values shouldn't throw, so I accept the difference. Inside onAnswer I log the raw answer. A null answer or a JSONException still becomes Fail(-3), and the status and reset branches read exactly as before. The parameters no longer need to be final because nothing captures them in an inner class. The Handler and Looper imports go away. I'm relying on the shared helper to invoke onAnswer on the main thread, as the old code did. That is probably how it behaves, but I still need to confirm it, because game code likely touches UI from these callbacks.

A test should pin down four outcomes. A null answer and malformed JSON each give Fail(-3). A status of "0" gives Success with the returned playerId and gift. A non-zero status with "reset" passes that code through, and without "reset" falls back to -3. Each case should also assert that the callback runs on the main looper. The sent body should contain playerId, giftCode and extend, posted to the /palmBilling/gift/exchange.do path under the billing URL.